The test host's tap helper fires a touch at the middle of a view and never checks what happened. Its own comment says disabled or covered views don't take the tap, but a tap on a hidden, zero-sized, off-screen or overlapped view passes silently or lands on some other view. The walkthrough can then go on as if the user had pressed the button. A tap should fail loudly, with a message naming the view and the reason, whenever a real user could not have made it. The host's flows and touch helper should also be usable from test classes outside its package.

Today `tap` asks the view to scroll itself into sight with `requestRectangleOnScreen` and idles the main looper. It reads the view's location in the window, sends an ACTION_DOWN and ACTION_UP at the centre of its full bounds to the root view, and settles. It checks nothing. If the view is gone, has no size, sits past the window edge, or is covered by a dialog or overlay, the events still go out. Whatever lies at that point takes them, or nothing does, and the test carries on. A screenshot walkthrough built this way can show flows a user could never complete, which defeats its purpose.

I want the touch itself to be honest, so I split it out as a public static `touch(View)` and leave `tap` as touch plus settle. It refuses early when the view is not shown or has zero width or height, and the message names the view. After scrolling I take `getGlobalVisibleRect` and intersect it with the smaller of the root's size and the display metrics. If nothing is left, the view lies outside the window, and I report where it sits. I aim at the centre of that visible part rather than the centre of the whole view, so a partly scrolled view gets hit where a finger could reach it. The coordinates only mean something on the 360x760dp screen the tests configure, so any other configuration is refused up front.

For covering I could hit-test the tree myself by walking children in reverse and checking bounds. That would re-implement Android's dispatch rules, drawing order and who consumes what, and it would drift from them. I would rather let the real `dispatchTouchEvent` decide and then ask who took the DOWN. `ViewGroup` keeps that in its private `mFirstTouchTarget` chain, and each target's `child` field points at the next view. Following it by reflection down to a leaf gives the receiver. Reflection on framework internals is brittle, so I turn any failure into an AssertionError instead of hiding it.

The receiver need not be the tapped view itself. A click on a row may end at an inner child, or a non-clickable label may hand the touch to its clickable parent. So I accept the target when either view contains the other through the parent chain. Anything unrelated means the view is covered. In that case I send ACTION_CANCEL before throwing, so no view is left pressed. The coverage check runs only when the root reports the DOWN as taken.

Messages need readable names. `describe` uses the class's simple name plus the resource entry name. A view without an id makes the resource lookup throw, so I catch that and say "(no id)". `closeAll`, `bindWatch`, `register` and `profile` become public so test classes elsewhere can drive the same flows. The callers of `tap` probably need no changes, but any step that relied on tapping a hidden or overlapped view will now fail. Those steps need a look.

Tests should pin down each refusal: a GONE view, a zero-sized one, one placed past the window's bottom that cannot scroll in, and a button under a full-screen overlay, where the message names the overlay. They should also pin down the passes: a normal button receives its click, a tap on a layout whose child takes the touch is accepted, and a partly visible view is hit inside its visible part. A pressed state left after a covered tap would mean the cancel is missing.